Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 11, 21 and 9. Readers have to recall which release each number means. The checks should name the Android release they guard, so the intent is obvious and behaviour stays exactly as it is.

In BlurBuilder, two checks guard the ScriptIntrinsicBlur path with SDK_INT >= 17. One guards creating the intrinsic and the other guards setting the radius and input. The number hides that this is the Jelly Bean MR1 boundary. Other classes do the same with 11, 21 and 9. Some of them also spell out android.os.Build in full and others do not. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, LOLLIPOP for 21 and GINGERBREAD for 9. I will also shorten the qualifier to Build wherever the class already refers to it that way.

Each comparison operator stays as it is. The "> 9" checks become "> GINGERBREAD", not ">= GINGERBREAD_MR1". That keeps them literally equivalent, though either form would be correct. These constants are compile-time ints, so the bytecode should not change. A test would only need to confirm that the blur and ripple branches still run on the same API levels. The places that use the short form still need a look to make sure Build is imported there.